When manifest values are scaled by a conversion factor, the stored whole numbers are sometimes off: large values lose precision and some products truncate to the wrong integer. Multi-value fields are also corrupted when a value contains brackets or a comma followed by a space. Scaled numbers should be computed accurately, and each joined value should appear exactly as written.

The scaling loop multiplies Long.valueOf(value) by the float factor, so the whole product is done in float. A float has only about seven significant digits, so large values lose precision. The factor's binary error also shows up: a factor like 0.0015 is stored as a float that is not exactly 0.0015, and because the cast truncates toward zero, a product landing just below an integer drops by one. Casting the factor straight to double would keep that float error. Going through Float.toString and then Double.parseDouble gives the shortest decimal the float stands for, as a double, and the multiplication then happens in double. Non-integer strings such as "12.5" still throw in Long.valueOf, as the comment says, and I only change the comment's "float" to "double".

The join helper builds Arrays.toString output, removes every bracket and turns every ", " into ":". That also mangles brackets and comma-space sequences inside the values themselves. StringUtils.join with ":" keeps each value as it is. One difference to check: a null element probably comes out empty instead of "null". Tests should pin down a large value times a small factor, the "1000" × 0.0015 case, and values that contain "[", "]" or ", ".